The discovery fragment no longer builds against the current discovery data model. It still expects tag rows and trending entries as types nested in DiscoveryResponse, even though the tag row type is gone from that class. It also reads the HTTP result through methods whose names are unclear and are not the normal response accessors. The screen should compile again and behave as it did. A response counts as success only when the HTTP call succeeds and the body status is 200, and every other case reports the response message. Tag rows and the trending header should still show, and taps should still be reported and routed.

DiscoveryFragment loads its data through DataSource. In onResponse it calls response.g(), response.a() and response.h(), and it is unclear what those names stand for. Judging by the comment and the flow, they mean "did the call succeed", "give me the body" and "give me the message". If the call succeeded and the status is 200, it passes the body to callback.onSuccess. Otherwise it calls callback.onFailed with the message. When data arrives, it adds data.data to the adapter and attaches data.trending_search as the trending header. Both click handlers check the item with instanceof against DiscoveryResponse.DataBean, report the click with "1" or "2", and then either pick a playlist by child id or open the tag detail.

The bean model has moved underneath this code. DiscoveryResponse no longer declares DataBean. Its data field is now a List of TrendingSearchResp.DataBean instead of a String, so the old data.data.size() check now makes sense. Its TrendingSearchBean now extends TrendingSearchResp.TrendingSearchBean. The adapter's trending listener passes the parent type. I plan to switch the response handling to isSuccessful(), body() and message(), which is the standard accessor set DiscoveryActivity already uses. The two click handlers will check and cast against TrendingSearchResp.DataBean, and the listener overrides will take TrendingSearchResp.TrendingSearchBean. The branch logic, the 200 check, the report codes and the openTagDetail call stay exactly as they are.

One detail needs care. data.trending_search is a List of the DiscoveryResponse subclass. Java generics don't let that list pass where a list of the parent type is expected, even though every element fits. I'll copy it into a new ArrayList typed to TrendingSearchResp.TrendingSearchBean. That is simpler than changing DiscoveryResponse's field type, which SearchHomeFragment and others read as the subclass so they can get yid, and it avoids an unchecked cast. I'll also drop @Override from onLoadEmpty. BaseListFragment probably no longer declares that hook, and I'll confirm that before removing the annotation.

Edge cases. The copy constructor throws on null, while before a null trending_search was passed straight to the adapter. The surrounding guard only checks data, data.data and its size, so I need to see whether trending_search can be null when data.data is non-empty. A successful response with a null body would still fail at resp.status, and that behaviour doesn't change here. The forwarding calls listener.onItemClick(bean) and listener.onItemLongClick(bean) now pass the parent type. The outer listener's declared parameter type still needs a look. TrendingSearchAdapter's new interface, for example, takes DiscoveryResponse.TrendingSearchBean, and it would not accept the wider type.

Other code has to stay consistent with this. DiscoveryActivity already uses DiscoveryResponse and TrendingSearchResp.DataBean. SearchHostFragment now implements onItemLongClick for trending entries. I should check that DiscoveryAdapter.TrendingSearchListener and addTrendingHeader really take the TrendingSearchResp types. I should also check that every other reader of DiscoveryResponse.DataBean has moved over, since that type no longer exists.

A test should cover a few cases. A successful response with status 200 should reach onSuccess. A successful response with another status, and a failed HTTP response, should both reach onFailed with response.message(). A tag row click should report "2" with its position and tag name, then open the tag detail with tag_name and tag_id. A child-view click on a tag row should report "1". Clicks on items that are not TrendingSearchResp.DataBean should do nothing. Loading data with a non-empty list should add the rows and build the header from a copy of trending_search.